The account screen tests sign in with email addresses like "j26@example.com", "j25-edit@example.com" and "j32-pw@example.com". These labels mean nothing to a reader. When a test fails, or when someone reads a server log or device record keyed by that address, nothing links the address back to the scenario it belongs to. Each test account should be named after what its test covers, such as addresses, map pick, profile, password, sign-out or delete. Each address still has to be unique to one test so that tests do not share state.

Right now each test in AddressTest passes a throwaway address to openMenu or subscribed. The map-picker tests use "j26…" and the swipe, edit, add and back tests use "j25…". The sibling ProfileTest and AccountMenuTest follow the same scheme. The prefixes look like leftover labels of some kind. The suffixes such as "-checks", "-edit", "-add" and "-back" already hint at purpose, but the prefixes don't. I'll rename them by subject: "map-address", "map-address-checks", "addresses", "addresses-edit", "addresses-add" and "addresses-back". I'll do the same in the other account test classes.

The tests depend on these strings being distinct, because each one probably creates or reuses a server-side account under that email. So I have to check that no two tests across the account suites end up with the same name. One example is "profile@" versus "password@" versus "tour@". A collision could make one test see another's saved addresses or changed password.

The email isn't only passed to openMenu or subscribed. It also turns up later in the same test, in signsIn, server.device and the shown "Mona Test\n…" header. Every use inside one test has to change together, or the assertions will check an account that was never created. In AddressTest the email appears only in the setup call, so each rename there is a single change. I'll grep the remaining files for leftover "j<number>" addresses so none are missed. The png snapshot names don't contain the email, so they stay as they are. The fake server might seed accounts by address or match on a prefix, so I should check that the new names still pass through it. The tests themselves stay the same; all of them should still pass unchanged in behaviour.